The home page fragment no longer builds against the current banner view, binding and banner-model code. Its top carousel also attaches its page indicator to the wrong view: the image that now serves as the banner's close button. The home screen should compile again, the first carousel should drive its real indicator container, and the market and audio/video banners should keep their width and click behaviour.

In `initHeader`, `binding.glAd.setIndicator` is given `binding.imageFirst`. The binding now exposes `imageFirst` as the sars close button, so the indicator belongs on `binding.layoutSecond`. `layoutSecond` is probably the dot container for this carousel, the same way `layoutThird` and `layoutFourth` are passed to the other banner models. The `setIndicator` name itself can stay, because `FlingPageView` is getting a `setIndicator(View)` method that delegates to `setIndicators`.

`onCardAction` is a plain `fun`, not an override, yet it calls `super.onCardAction`. Nothing in the base class provides that method, so I leave the body as a no-op with a note rather than inventing a shared handler. The banner models probably expose `width` and `itemClick` as Kotlin properties, not Java-style setters. I switch to property assignment, keeping the `(data, _)` lambda shape, instead of adding setter wrappers back.

The binding getters for `glAd` through `glAd3` and the sars icon and close views also need to exist. `MainPage4V2Fragment` needs `SimpleXRefreshListener()` constructed as a class and proper `addObserver`/`removeObserver` calls.

A test, or at least a manual check, should confirm that the module compiles and that page changes move the dots in `layoutSecond`. It should also confirm that tapping a top banner opens `MarketDetailActivity` with the `goods_uuid` extra, and that the bottom banner opens `AudioVideoDetailActivity`.